MainApplication is now reached through an `instance` property, and its domain manager through `getDomainManager()`. The Kotlin callers in the upload flow of the user-info screen still use the old `getInstance().domainManager` style of access. The flow covers changing the avatar, getting an upload token, uploading the file and registering it. The callers need to match the current MainApplication API so the module compiles and avatar upload keeps working.

The avatar upload in UserInfoFragment runs a three-step chain. It gets an upload token, uploads the file with `uploadFile`, and then calls `createFile` to get back a URL. Each step reaches the uploader through `MainApplication.getInstance().domainManager.uploader`. MainApplication's accessors are changing across the app: callers elsewhere now use `MainApplication.instance` and call `getDomainManager()` as a method rather than reading `domainManager` as a property. That suggests the getter is no longer exposed as a Kotlin property in the old form. Until the three call sites here use the same access pattern, they probably no longer resolve.

The fix is mechanical. In all three places I use `MainApplication.instance.getDomainManager().uploader` and leave the logic alone. The null checks that quietly end the chain stay as they are, and so does the file-type substring that takes everything after the first dot. Other screens need the same update, such as the login callbacks, settings logout and the account info items. Some of those still call `getServiceManager()` and should point at `getDomainManager()` instead. I should grep for any remaining `getInstance()` uses on MainApplication from Kotlin. A test is mostly compilation. A useful check is that the avatar upload still reaches the view model with the URL when all three steps succeed, and that a null result at any step still ends the chain without a callback.